PreviewRecorder's public method names do not describe what they do. applyFilter loads a clip, startRecording exports a file, getDuration pauses and getStatus plays. Callers such as VideoRecorder read wrongly and are easy to misuse. Each method should be named for the engine operation it actually performs.

In VideoRecorder the saving path builds a PreviewRecorder, calls applyFilter(info) and then startRecording(...) with a RecordingCallback. Inside PreviewRecorder, applyFilter just turns the MediaFileInfo into a ClipModel and passes it to engine.init, so it is really a load. startRecording builds an EncodeConfigBuilder and exports to savePath, so it is really a compile. The same mismatch runs through the class: queryDeviceInfo wraps engine.addStickers, isRecording wraps isPlaying, getDuration wraps pause, getStatus wraps play, getProgress wraps getPosition, and setMirror wraps setLoopPlay. I could add comments or keep the old names as deprecated aliases. But the wrappers are thin, and leaving names like getDuration for a pause only keeps the trap in place. So I rename each one to match its engine call: load, compile, addStickers, isPlaying, pause, play, getPosition and setLoopPlay. Behaviour does not change.

Every caller has to move in the same step. That means VideoRecorder, the PreviewVideoFragment lifecycle and save code, CameraRecorderTest, and the RecordingCallback doc comment that names the export method. Any other callers still need a check at compile time. The test should keep asserting that load returns 0, and that compile reaches onFinish and writes the output file.